The full caps browser has two problems. When the caps list cannot be fetched, the spinner keeps going and the user is told nothing. Generated caps also get ids built from two small random numbers, and different pairs can give the same id. A failed fetch should stop the spinner and show the general error message, and every generated cap should have its own id.

Right now onCapsError in FullCapsBrowserFragment only logs the message, or an empty string when getMessage is null. The loading view stays visible and errorMsgText is never shown, so a failed fetch looks the same as a slow one. I'll hide loading, set errorMsgText to R.string.error_message_general and make it visible. That string probably reads "Something went wrong. Please try again.", which is the text the new test expects, so I should check the resource. The test starts the loopback server and then stops it, hosts the fragment and idles the main looper until tv_error_msg_text shows or ten seconds pass. It then asserts the text and that fc_loading_pb is GONE.

In the CREATE_CAPS branch, each id is a number from 0 to 99 joined as text to a number from 0 to 999. So "1"+"23" and "12"+"3" are both "123", and even distinct pairs allow only about a hundred thousand ids. I could widen the ranges or add a separator, but UUID.randomUUID().toString() makes collisions practically impossible and drops both Random instances. That lets the Random import give way to UUID. The same scheme appears in both SmallCapsBrowserFragment variants, so I'll switch those to UUID too. Nothing that parses these ids as numbers should break, but that still needs a look.